The legacy notification tests drive the UI in ways a real user never could. They call performClick on views directly, pick the bottom-navigation item by calling setSelectedItemId, and force the RecyclerView to measure and lay out at a fixed size before reading its rows. A view that is hidden, covered or never laid out by the activity itself would still pass. The notifications test, covering the follow-request row and the requests screen's accept and ignore, should reach every element the way a finger does and rely on the screen's own layout. Then a passing test means the flow actually works.

Right now the notifications test opens RecentActivity, casts the navigation view to BottomNavigationView and calls setSelectedItemId(R.id.notification), which skips the real item view entirely. Its list helper measures and lays out the RecyclerView at 1080 by 1920 before returning it, so row children exist only because the test builds them. The follow-request row and the accept and reject buttons are then fired with performClick. Each of these bypasses something a user depends on: the navigation item being a tappable view, the list being laid out by its window, and the target being hit-testable.

The other screen tests are moving to a shared Tap.on helper in the testing package, which taps a view the way a touch would. This test should use it too. For the bottom menu I find the notification item inside R.id.navigation and tap it, so the BottomNavigationView import goes away. The follow-request layout and the accept and reject buttons get the same tap. For the list I drop the manual measure and layout. Instead I idle the main looper and take the RecyclerView as the activity laid it out, so the rows read by getChildAt come from real layout passes.

I could call Session.drawn here, as the friends-tab and drawer tests do. Those screens need frames drawn because something slides or pages into place, and nothing comparable happens on the notifications or requests screens. Idling the looper should be enough to flush pending layout. If rows turn out to be missing, the first place I would look is whether the window has a size yet.

There is one edge case. After accept, the requests list shrinks from 2 rows to 1. Each call to the list helper idles again, so getChildAt(0) should then be the remaining row, which the comment names as sara, and not a stale child. The assertions stay as they are: the started activities are NotificationActivity and then RequestsActivity, the first row's name is "Sara Ahmadi", the row counts are 3, then 2, 1 and 0, and the follower record for u3 includes u1. What the test now pins down is that these outcomes hold when they are reached through real taps on views the activities laid out themselves.